Across the settings and related UI code, calls to getSharedPreferences and Toast.makeText pass bare numbers such as 0 and 1 for the mode and the duration. Readers have to guess or look up what those numbers mean. Replace them with the platform's named constants so the intent is obvious, without changing behaviour.

In ProxySettingsSaveListener, the save handler checks "toast_messages_disabled" in "DeutsiaRadioPrefs". It opens the prefs with mode 0 and shows the saved message with duration 0. Both numbers are correct, because 0 is Context.MODE_PRIVATE and 0 is Toast.LENGTH_SHORT. The trouble is readability, not behaviour. Elsewhere a comment even has to explain that "0 is Toast.LENGTH_SHORT", and RegistryStationsLoadJob passes 1 where it means Toast.LENGTH_LONG. I'm swapping in the named constants and leaving the logic alone. This file needs an android.content.Context import, since it only reaches Context through requireContext().

Wrapping all of this in a shared helper would be tidier, but it would touch every call site's structure. A literal-for-constant swap is easy to review as purely cosmetic. The same replacement goes through the other listeners and jobs, and each file needs the Context import checked. Nothing changes at runtime, so no new test is needed beyond making sure it still compiles. If a check is wanted, it would confirm that the toast still appears unless toast messages are disabled.